The loading widget and the live page parser tell error kinds apart with bare numbers such as 1 and 2. The same number means different things for different exception classes. That is easy to misread or get out of sync. The type codes should be named and shared, so the thrower and the view clearly agree on each one.

Right now NavigationLoadingWidgetView switches on RestrictedContentException.type using the literals 1 and 2. Type 1 shows the feed-not-available layout and type 2 shows the live-not-available layout. It also checks EmptyResponseException.type against 1 to show the live GSC error view. On the other side, LivePageServerResponseParser throws RestrictedContentException(2) for gsc "626". It throws EmptyResponseException(1, …) for any status other than "700" or "626". The link between the two sides is just a matching number in two files, and "1" means something different for each class. A comment like "Type 1 shows the live GSC error view" is the only documentation.

I'll give each exception class named constants and use them in both the parser and the view. These are FEED_EXCEPTION and LIVE_EXCEPTION on RestrictedContentException, and LIVE_GSC_EXCEPTION on EmptyResponseException. Keeping them on the exception classes keeps each code scoped to its class, unlike one shared global enum. The constant values must stay 1, 2 and 1, so behaviour does not change. Any other throw sites that still pass literals probably need the same treatment, and I still need to check for them. A test should confirm that gsc "626" leads to the live-not-available view and that a non-"700" status shows the live GSC error.